Our Rx subscriptions pass the default error handler and completion action as `Functions.e` and `Functions.c`. Those one-letter names don't say what the values are, so you have to look them up every time you read a subscription. Every such use, in this fragment and across the app, should refer to the error-consumer and empty-action defaults by their descriptive names. Subscription behaviour must not change.

In `PublicationsFragment`, the hub event `LambdaObserver` is built with `Functions.e` as its error callback and `Functions.c` as its completion callback. The trial eligibility `ConsumerSingleObserver` gets `Functions.e` for errors. Nothing in these call sites says that `e` is the error consumer and `c` the empty action. I switch both to `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. Those are descriptive names on the same class, so each observer keeps the same defaults and only the reference gets clearer. I am not wrapping the observers or adding local aliases. That would add indirection, and code that calls the constants directly is easier to search.

Other call sites use the same two fields and need the same substitution. Those include `DeleteSelectedListener`, `GiftHolder`, `LoadArticleTask`, `OpenNewspaperHelper`, `LayoutLoadedConsumer`, `OpenIssueRunnable`, `DispatchClickListener` and `MyLibraryItemBlock`, across both Java and Kotlin. The order of subscribe and disposable registration stays as it is. After the sweep I still need to search for any remaining uses of `Functions.e` or `Functions.c`. I should also confirm that the descriptive constants resolve at compile time for every caller. A compile of the whole project is the main check. A test could also confirm that an upstream error still reaches the default error consumer rather than the success handler.